The flat-fan nozzle fixture is copied by hand in several test classes: type "Abanico plano" with its orange colour, rated at 3 bar and 400. Each copy must be edited separately, and they can drift apart. The tests should share a single definition of this fixture, so that a change to it happens in one place.

The firstStart setup in CalculatorsJobTest calls insert directly to write the TipoBoquilla row "Abanico plano" and its TipoBoquillaColor row. That colour is "Naranja", #FFA500, RGB 255/165/0, ColorPresCon 3, ColorVolCon 400. CalibrationWizardTest repeats exactly the same two inserts in aHydraulicCalibrationsResultOpensFromItsMachine and theHydraulicCalculatorStoresTheBoomThatStepEighteenShows. I am moving them into a static helper on JobTestSupport, next to its insert method. That class already holds shared fixtures such as insertApplication, so every test class in its package can reach the helper. A per-class private helper would leave the duplication across classes, so it is the wrong choice here.

The helper hard-codes TipoBoquillaId "1" in the colour row. It therefore assumes the nozzle type gets id 1, which holds only on a fresh table. Callers must invoke it before inserting any other nozzle type, as they already do, and its doc comment should state that it stores type 1. While I am in CalibrationWizardTest, I am also pulling the repeated Pla / MAP II brand-and-model inserts into a private insertModel. No behaviour changes, so the existing tests should pass unchanged.